The horizontal drum of vertical cards reports an "ArticleOpen" analytics event when an article is tapped. That event should go out only once per article per process, so repeat taps don't inflate the numbers. The view holder should use the shared once-per-article record and the adapter's current property-style flag.

Right now, in HorCardRecyclerViewVertCards, the proxy click listener forwards the tap to onClickListener. It then asks ArticleOpenTracker whether the article is already opened, and only if it is not does it build an AnalyticsEvent with the "SmallDrumAction" entry. The dedup record is moving to a new object, ArticleOpenChecker. It keeps a HashSet of article ids and exposes isOpened and markOpened, so the reported state lasts for the process and is keyed by article.id, which may be null. I only need to swap the import and the reference. The isOpened check keeps its current form. Whatever call marks the article as opened later in the listener probably needs to point at the checker too, and any other users of ArticleOpenTracker need a look.

NewsAdapter now exposes the horizontal-vertical-cards flag as a property rather than a setter. So the call becomes an assignment to IsHorizontalListVerticalCards before setData runs, and the ordering stays the same. A test should tap the same article twice and check that only one event is sent. It should also tap two different articles and check that both are reported.